Mapping a remote leak record into a local one assumes the verification method list is always present. When the repository has no list available, the mapper can fail instead of producing a record. Mapping should still succeed, leaving the initial and follow-up methods unset.

Right now the mapper resolves `initialMethod` and `followUpMethod` by calling `verificationMethodRepo.getList()` and running `find` on the result, matching on `remote.initialMethodId` and `remote.followUpMethodId`. Since other files are changing too, `getList()` probably now returns a nullable list, for example when nothing is cached yet. Calling `find` directly on a null list would fail, or no longer compile. I'll use safe calls, so a missing list gives null for both methods, the same as an id that matches nothing. That fits how `actionCodeId` and the action code cache lookup are already handled in this function. I prefer this to throwing or substituting an empty list inside the mapper, because these fields already allow null.

I also need to check the other callers of `getList()` for the same nullability. A test should map a remote record while the repository returns null and confirm that `initialMethod` and `followUpMethod` are null and the other fields still map. A second case should confirm that matching ids still resolve when the list is present.